In `InstanceWaitTime`, the `getDailyWaitTime` parameter that picks the hour of the day is called `timePeriod`, which does not say it means an hour from 0 to 23. Callers have to read the Javadoc to learn this. The parameter should be renamed so its meaning is obvious, with no change in behaviour.

Right now `getDailyWaitTime` takes a first-day start, a last-day start and an int named `timePeriod`. It walks the day map, skips any day where `hasHourlyData()` is false, and passes `timePeriod` to `getCumulativeHourlyWaitTime` to get each day's running total through that hour. The Javadoc already says the value must be between 0 and 23 or the call throws, so the value is an hour of the day. The name `timePeriod` hides that; it could be read as a span or a bucket size. I'm renaming it to `hour`, in the signature, the Javadoc and the one place it is used, which matches the name of `getCumulativeHourlyWaitTime`.

Java binds arguments by position, so callers need no changes. Behaviour stays the same: the same value goes to the same method under the same lock, and the range check stays wherever it already lives. I'm adding no new validation, since that would go beyond a rename. No new test is needed. Existing tests should still pass, and it is probably worth checking that one covers the 0–23 bounds.